The language entries in LanguageManager have numbered names like language1, language7 and language12, so tests and callers can't tell which language they mean. Give them names that say the language, such as English, Russian and Arabic, so code reads correctly and stays easy to maintain.

This test sets AppSettings.languageIndex to the index of LanguageManager.language12. It then checks that appLocale matches that entry's locale and that isRtl reports true for the application. The RTL assertion is the only hint that language12 is Arabic, so the name hides what the test is about. Once LanguageManager names its entries by language, this test has to refer to LanguageManager.arabic. In the same way, LanguageChoiceTest's language1 and language7 become english and russian. A method named NumberFormat that a test uses as a record count is probably renamed to getRecordCount.

The test's logic stays the same. With nothing saved, the index is -1 and the locale follows the system. Saving an index makes appLocale follow the saved entry, and choosing Arabic makes isRtl true. The renamed entries must keep their order in the languages list, because stored preferences hold indices. Every other reference to the old numbered names still needs a look so the build doesn't break.